Hosts resolved through the user's configured DNS servers only ever get IPv4 addresses, so IPv6-only names fail there. Each server also gets its own two-second wait, so a list of slow or dead servers can stall a connection for several seconds. The reply reading is fragile: it assumes the answer starts right after the echoed question and does not check that records fit inside the packet. The configured-servers path should return both IPv4 and IPv6 addresses, finish within a bounded total time, and read replies as carefully as the app's other DNS lookups.

Today `ConfiguredResolver.queryServers` walks the configured servers one after another. For each one `queryA` builds a single type-1 (A) question, sends it over a fresh `DatagramSocket` with a 2000 ms timeout, and reads one reply. It checks the id and NXDOMAIN, then starts reading answers at `query.size`, assuming the server echoed the question byte for byte. Inside the loop it only accepts 4-byte type-1 records and never checks that a record's data fits inside `packet.length`. It ignores the truncation bit entirely. The cost in time grows with the number of servers, and AAAA records are never asked for. That is the root of both the missing IPv6 addresses and the long stalls.

The project already has `DnsResolver`, a `HostResolver` that takes a list of server addresses. Its helpers `LaunchHelper.buildQuery` and `parseResponse` handle A and AAAA, skip the question section by walking names, and bounds-check every read with an `EOFException`. They also report the truncation flag so the resolver can ask again over TCP. Rather than patching `queryA` to send a second question, fix the offsets and add TCP, I want to hand the servers to `DnsResolver` and call `lookup`. `HostResolver.lookup` unwraps a `DnsResult` to its address list, which puts IPv4 first, so OkHttp still gets a plain `List<InetAddress>`. This removes the duplicate wire-format code and the now-unused imports (`DatagramSocket`, `DatagramPacket`, `ByteArrayOutputStream`, `Random`, `UnknownHostException`). The doc comment should describe the new behaviour: A and AAAA, 1.8 s across all servers.

There are edge cases to watch. The old code threw "no DNS server" for an empty list; I need to check what `DnsResolver` does with no servers and make sure it still ends in an `UnknownHostException`-style failure, not a hang or an empty list. `InetAddress.getByName` now runs over all servers up front. A bad entry used to be caught per server and skipped; now it can throw before any query is sent. That is probably fine for numeric addresses, but I should check how server strings are validated in the config. Errors used to be wrapped into `UnknownHostException`. OkHttp expects that type, so I should confirm `DnsResolver` raises it on NXDOMAIN and on timeout.

Tests should pin down the following behaviour:
- A host with only AAAA records resolves through configured servers.
- Mixed results list IPv4 first.
- NXDOMAIN fails with `UnknownHostException`.
- When every server is silent, the call returns within about the stated budget instead of two seconds per server.
- A reply whose record length runs past the packet is rejected rather than read out of bounds.
- A truncated reply leads to a TCP retry.